Screens that have no View contract, such as the license details and web screens, still have to declare PresenterView<…Presenter> as their view type. That is a placeholder type that means nothing. Such screens should be able to leave the view type unconstrained, and every screen controller should declare its layout in a single consistent way.

Right now LicenseDetailsScreenController passes PresenterView<LicenseDetailsScreen.Presenter> as the view type argument to LifecycleScreenController. LicenseDetailsScreenPresenter then has to extend AbstractScreenPresenter with the same wrapper. It only exists to fill the slot, and it forces an import of com.obletix.base.architecture.PresenterView. I'm replacing it with Any in the controller, and likewise in the presenter's AbstractScreenPresenter<Any>. The two have to agree, or the presenter type won't line up with the controller's generic. WebScreenController gets the same treatment. Its doc comment already describes the view type as Any.

The base class is also changing its layout hook from a getLayout() function to a property. So this controller overrides `val layout` instead, and so do the web controller and the GDPR intro, details and summary controllers. Any controller still overriding getLayout() will probably stop compiling, which makes it easy to catch. The license decoding from args is untouched. A test should confirm that the license details screen still inflates screen_license_details and binds its presenter without a typed view.